Screens that list consultations need to open a consultation by its mode: any mode, phone and video together, video only, or phone only. ConsultationHelper has no entry point for each of these, so those callers cannot compile. Each should open the consultation screen the usual way.

ConsultationHelper currently has startConsultation(context, consultation). It opens ConsultationActivity with the tab that SessionHelper.consultationSessionTab picks from the consultation's type and from isEndConsultation. New list screens and adapters probably call separate methods for all consultations, for phone-and-video, for video and for phone. I can't find any other behaviour those methods need. The tab already depends on the consultation's own type, so the opening logic is the same in every case.

I'll add four thin static methods that each delegate to startConsultation. I won't copy the ConsultationActivity.start call four times, because a single path keeps tab selection and end-state handling in one place. I'll still keep four separate names so callers can stay as they are and the modes can diverge later. Edge cases such as a consultation that has ended are covered by the existing path. A test should check that each new method starts ConsultationActivity with the same tab and consultation that startConsultation would use.